The paging callbacks on list screens use names that do not match what each slot means. The same event is called different things on different screens, and some names are misleading: the "no more items" footer runs from a method named as an error. I want one clear set of names for every screen, covering first-page success, empty and failure, and load-more empty and failure. Screen behaviour should stay exactly as it is.

In CreateGroupLoadCallback, each body already does the right thing for its slot. Only the names are wrong. `onLoadCancelled` resets the bottom footer with `showLoading(false, false)`, which is really the load-more failure case. `onLoadMoreError` shows the end-of-list footer with `showLoading(true, true)`, which is the load-more empty case. `onLoadEmpty`, `onRefreshSuccess` and `onRefreshError` are the first-page empty, success and failure paths, and the failure path only falls back to the placeholder when `pois` has nothing in it. Other screens use yet other names for the same slots, such as `onRefreshFail`, `onLoadMoreNoMore`, `onRefreshDone` and `onLoadMoreStart`. That makes it easy to wire a dispatcher to the wrong slot.

Rewriting the bodies to fit the old names would change what users see, so I am renaming the slots instead. The new names are `onFirstPageSuccess`, `onFirstPageEmpty`, `onFirstPageFailed`, `onLoadMoreFailed` and `onLoadMoreEmpty`. The bodies stay as they are. The DataCallback interface, every implementation and every dispatcher, such as OrderListResponseCallback, have to move together. I still need to check the remaining callers. A test should check the routing. Page 1 with data goes to first-page success, page 1 with no data goes to first-page empty, and a later empty page goes to load-more empty. A failure not routed to `onPullFail` goes to first-page failed on page 1 and to load-more failed on later pages.